Tapping a message in the deleted-chats list does nothing useful right now. When the list is in selection mode, a tap on a message's body or on its time row should toggle that message's selection, exactly as users expect from multi-select lists. When nothing is being selected, a tap on the message body should toggle how the timestamp is shown. A tap on the time row outside selection mode should do nothing. Without this, users cannot pick individual deleted messages to act on them.

Today ItemClickListener is a generic click handler. It carries an owner, a target, a position and an action byte, and onClick dispatches on the action to call a callback with the stored position. That model fits rows whose position is fixed when the listener is made. It does not fit deleted-chat message rows. There the adapter position can shift after binding, and the handler needs the message's id and the DeletedChatAdapter's selection state. Nothing in the current constructor carries a MessageRow or the ItemViewHolder.

I am adding a second constructor to the same class rather than a separate listener type. It takes the DeletedChatAdapter, the MessageRow, the ItemViewHolder and a mode byte, and sets a forMessage flag. onClick checks that flag first and routes to a dedicated message handler. Otherwise it runs the existing action switch unchanged. The old path's position and action fields get neutral values from the new constructor (position -1, action -1), though target is set to the holder. The new fields are null or 0 from the old constructor, so the two paths never read each other's data. In the message handler I read the position from holder.getBindingAdapterPosition() at click time, not at bind time, so the toggle hits the right row after inserts or removals.

The mode decides the behaviour. Both mode 0 (body) and any other mode (time row) call toggleSelection with the position and itemInfo.id when selectedIds is non-null, which I treat as "selection mode active". Outside selection mode, only mode 0 invokes timeFormatter, and other modes return silently. DeletedChatAdapter must expose selectedIds, toggleSelection and timeFormatter, and its bind code must attach these listeners; that still needs a look. Tests should pin down four cases: toggling with the right id and live position in selection mode, for both body and time-row modes; the formatter firing only for a body tap outside selection; and the old action dispatch still working.